The Robolectric tests repeat the same plumbing. Several test classes carry their own copy of a private helper that reads a TextView's text. The phone-sharing test sets up its own runner, fake MediaStore provider and wait loop instead of using the common test base. Some tests also overlap. The suite should read a view's text and fake phone audio in one place, and drop the duplicated checks, without losing any behaviour that is covered today.

In ConnectActivityTest, startFindsTheToy opens the activity, populates the list and casts the first row's listName view to TextView to check that it reads "Toy". Then refreshFindsTheToyAgain calls open() again only to press refresh. Both tests pay for the same connect search. I'll fold the name check into the refresh test as its first step and rename it findsTheToyAndRefreshFindsItAgain, with a short doc comment. The name assertion stays, and the refresh still has to yield a new, non-null devicesMap entry for toy.uuid that differs from the earlier one. For the text read, I'll use a single text(View) helper that takes the view itself. That probably lives in ToyTestBase, and it needs checking there.

The other tests change the same way. ToyScreensTest and PlayerControlTest drop their private text variants and call the shared one on findViewById results. ToyScreensTest's Wi-Fi check goes, because its own comment points to ToySettingActivityTest and ToyConnWifiDialogTest. ShareMyPhoneTest extends the base and seeds audio through an audio(...) helper there. PlayerControlTest stops resetting MainActivity.urls and isSendList itself, so the base probably has to do that reset, which I still need to confirm. TextView imports that nothing uses any more come out. Each suite should still pass with the same assertions.